The doctor certification screen has several small reliability problems. If the activity is recreated while the camera is open, which happens often on low-memory phones, the captured photo's location is lost and the result cannot be handled. If a photo from the camera or album cannot be decoded, the screen carries on with an empty or stale image instead of telling the user. Choosing an occupation the user is not allowed to pick leaves the old text on screen but still changes the identity that is later used. And after professional experience is edited elsewhere, returning to this screen does not reliably show the update. All four should behave correctly.

The camera flow keeps its target in the `cameraUri` field. When the camera result arrives, `onActivityResult` reads `cameraUri` and parses it. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the field comes back unset and the photo the user just took is lost. The usual fix is to write the Uri into the instance state bundle and read it back at the start of `onCreate`, before `initView` and `init` run. A Uri is Parcelable, and storing a null value is harmless. On first launch `savedInstanceState` is null, so that case must be guarded.

Both image branches decode with `MediaStore.Images.Media.getBitmap` inside a try/catch that only prints the stack trace. Execution then falls through to `ImageUtil.toSmallBase64(bitmap)`. On a first attempt `bitmap` is null. On a later attempt it still holds the previous picture, so the wrong image could be uploaded silently. I will show a short toast ("图片读取失败") and return from the handler on failure. That leaves `imageData` and the rest of the state untouched. Resetting `bitmap` to null and letting the code continue would still reach the conversion step and whatever follows it, so returning early is cleaner.

In the occupation picker, the loop writes straight into `doctorTag` for every name that matches. Only afterwards does it check whether the tag is 1 or 2 and refuse with a toast. By then the field has already changed, so the label on screen and the stored identity disagree. I will pick the tag into a local variable that starts from the current `doctorTag`. The check runs on that local, and `doctorTag` is assigned only in the accepted branch, where the label text and colour are also updated. If no name matches, the local keeps the old tag, which matches what the comment describes today. One thing stays as before: if the current tag is already 1 or 2 and nothing matches, the refusal toast still appears.

For the "modifyprofessionalexperience" broadcast, the receiver sets `reloadExperience` and logs that onResume will refresh the data. It never sets `needsRefresh`, which is probably the flag `onResume` checks before reloading the profile. So the promised refresh never happens. I will set `needsRefresh` as well. I still need to confirm that `onResume` clears `needsRefresh` afterwards and honours `reloadExperience` through the profile callback.

Tests should cover four cases. Recreate the activity while the camera is open and confirm the result is still processed with the restored Uri. Make the decode step fail and confirm the toast appears and `imageData` is unchanged. Pick a tag-1 or tag-2 occupation and confirm both `doctorTag` and the label stay as they were. Send the broadcast and confirm the experience list reloads on resume.